The four public entry points on IsPostLogic for publishing a post, moving or reporting a post into another channel, pinning a post and cancelling a pin carry short names that say nothing about what they do. Callers such as the channel-choose dialog have to read the implementation to know which one to call. The comments in the class also refer to the methods by these names, so they are hard to follow. I want each method named for its action, with callers and comments updated to match, and with every method behaving exactly as it does now.

Today IsPostLogic exposes g0, e0, l0 and m0. Each one builds a JoinPoint from a static part set up in ajc$preClinit: publishPart, movePart, topPart and topCancelPart. Each then fetches its DelaysMillis annotation once and caches it in a static field. Last, it hands an argument array to AspectRegistry.around through a closure. The static run* helpers (runPostPublish, runPostMove, runPostTop, runPostTopCancel) take the same arguments as those arrays. The names g0, e0, l0 and m0 are unclear. Callers like IslandChannelChooseDialog call isPostLogic.e0(...) with no hint that it is the move action behind the "移动到" confirm dialog. The javadoc on the run* helpers and the static-initializer comment also point at these names.

The plan is to rename them to publishPost, reportPost, getPostTop and cancelPostTop. reportPost follows the PostReportEntity its callback receives, and the other three follow their actions. The main risk is reflection. Each method looks itself up with getDeclaredMethod using a string literal of its own name plus its parameter types. If I rename a method but not its string, the first call throws NoSuchMethodException. That exception goes through the catch and rethrow to the caller, so the action would fail for callers on first use, and every use after that, because the annotation field is only filled on success. So each literal has to change along with its declaration: "g0" to "publishPost", "e0" to "reportPost", and so on. The Class arrays stay as they are, since no parameter types change.

I will leave the method-signature strings in ajc$preClinit alone. They name getIsPostPublish, getIsPostTop and getIsPostTopCancel, with their own parameter-name strings and line numbers. They feed only the join point's signature, not the annotation lookup. Rewriting them would change what the aspect sees as the signature, which is outside this rename. The pairings also stay fixed. reportPost keeps movePart with IslandRequestClosure, getPostTop keeps topPart with PostActionClosure, and cancelPostTop keeps topCancelPart with IslandQueryClosure. The linkClosureAndJoinPoint values and the DelaysMillis values, 8192 for publish and 16384 for the other three, are untouched. The Deprecated marker on the publish method stays too.

I considered keeping the old names as thin forwarding wrappers so that callers need not change at once. A wrapper would carry no DelaysMillis annotation and would go through the aspect again by calling the new method. It would also keep the unclear names alive. Renaming outright and fixing the callers is cleaner. IslandChannelChooseDialog needs its e0 call changed to reportPost. Other call sites of g0, l0 and m0 probably exist in other activities and dialogs, and I still need to search the project for them, including Kotlin callers. Nothing seems to pick these methods up by name through proguard rules or other reflection, but that also needs a check.

The comments need to follow. The javadoc on each run* helper says which method's array it matches. The static-block note lists which methods must not run before ajc$preClinit. The inline notes about pairing and signature lookups all name the old methods, and each should name the new ones. The note that isPostMove receives articleId before channelId is about a different call and stays as written.

A test should call each of the four renamed methods once on a fresh class state and check that no exception escapes. That proves each getDeclaredMethod string resolves. The test should also check that the cached annotation fields then hold DelaysMillis values of 8192 for publishPost and 16384 for the others. A second call should confirm the cached path still works, and a compile of all callers confirms nothing still refers to the old names.